The video overlay does not appear or update when a video becomes active after the composable has first rendered. Callers always include the overlay. It should show as soon as a video is set, change when the video changes, and vanish when it is cleared.

Today VideoOverlay in DefaultVideoOverlayController reads _activeVideoData.value directly. It takes whatever is there at composition time and returns early if it is null. The use of .value suggests _activeVideoData is a StateFlow, probably a MutableStateFlow. Reading a StateFlow's value inside a composable does not subscribe to it, so Compose never recomposes when it changes. If the overlay first composes with no video, it stays empty. If a video is later swapped or cleared, the old VideoOverlayScreen stays on screen.

The fix is to collect the flow with collectAsState() and read its value. This keeps the early return, so a null still composes nothing. I could instead turn the backing field into Compose mutableStateOf. That would change the controller's exposed type and other users of the flow, and they probably still need a look. A test should set the active video after composition and check that the overlay appears. It should then set the video to null and check that the overlay disappears.